The account-cancellation screen (routed at "/appset/cancelAccountActivity") fails to build: its base class type arguments are in the wrong order, and Hilt injection is not wired the way the rest of the app's activities now expect. It needs to compile and get its dependencies injected again.

Right now CancleAccountActivity extends BaseActivity<ActivityCancelAccountBinding, CancelAccountViewModel>, with the binding first. Elsewhere BaseActivity is used with the view model first and the binding second, so this order does not fit its signature. The class is also annotated @AndroidEntryPoint, but it extends BaseActivity directly. The other activities being converted instead extend their Hilt_ counterpart explicitly, which is probably needed because the Hilt bytecode rewrite is not available to these modules.

My fix is to extend Hilt_CancleAccountActivity<CancelAccountViewModel, ActivityCancelAccountBinding>. This follows the other screens and puts the generics in the right order in the same step. Just swapping the arguments would leave the Hilt wiring inconsistent with the rest. After that the BaseActivity import is unused, so I drop it. The getBinding override and the Handler.Callback implementation should still match the base contract, but I will check them. A build of the module, plus opening the screen through its route so the view model and injected fields resolve, is the check that matters.